The gaming-room play test covers the path from a game's detail page into play, then the quality change in the menu. It jumps straight from play to clicking the floating ball, so it never covers what a first-time player actually sees at that point. That is the menu's first-run guide, closed with 我知道了, followed by the tips with their 不再提示 and 知道了 buttons. The test should walk through these overlays the way a player does and check that each button does its job, including which tips are remembered as dismissed for good. After that it should open the menu with a real touch on the floating ball.

Right now, once the machine reports a positive bitrate, the test calls StartDriver.settle(), fires performClick() on floating_outer_view, settles again, and expects fig_setting_panel to be visible. That is a programmatic click on a view that, in a first room, probably sits under the menu guide and the tip overlays. So the test proves that the click handler opens the panel. It does not prove that a player can get there, and it says nothing about the guide or the tips.

I want the test to go through the first-run UI. I'll work against the window's decor view, because the guide and tips are probably overlays outside the activity's content tree. First I tap 我知道了. The guide can have several pages that end the same way, so I loop while StartDriver.shownView still finds a visible 我知道了 and tap it each time. I won't assume a fixed page count. Next come the tips. 不再提示 should drop the current tip permanently and bring up the next one, so I wait for 挂机时游戏在云端继续运行 to appear. Then 知道了 should only hide that tip, so its text must be gone from StartDriver.shownTexts. 我知道了 and 知道了 overlap as strings, so tapText has to find the shown view whose text is exactly 知道了, and only after the guide is fully gone. The helpers need a check on whether they match exact text.

The persistence side is what makes the two buttons different. I can check it directly through FigGamingDescConfig.INSTANCE.isNeedShowGamingDesc. The quality tip, 可在菜单中切换画质, should no longer need showing. The idle tip should still need showing, because 知道了 only hid it for now. That is stronger than checking visibility alone. It does depend on config state starting fresh per test, which Robolectric's per-test app should provide, though that is worth confirming.

Finally, I'll replace performClick() with StartDriver.tap, which presumably sends a real touch. A tap fails if an overlay is still on top, so it also shows that the tips and guide really got out of the way. The assertions after that on the settings panel and the quality change stay as they are. The javadoc needs to describe the new steps, and the imports need assertFalse and FigGamingDescConfig.